The featured screen's model calls the shared Retrofit API interface through numbered, look-alike methods: postAssFeatured6 for the list, and postAssFeatured5 and postAssFeatured4 for the two detail lookups. Other models are being moved onto the renamed interface. The featured list and both detail fetches need to call the API methods that now describe what they return. Until then this model is out of step with the interface, and it is hard to tell which call loads the list and which loads a detail.

FeaturedModel has three fetch methods that each build a JSON RequestBody from the caller's string and send it through RetrofitClient.getInstance().createService(ApiService.class). fetchFeatured calls postAssFeatured6 and maps to FeaturedBean. fetchDetail calls postAssFeatured5 and fetchDetailById calls postAssFeatured4, and both map to FeaturedDetailBean. Every map is an identity function. The names only differ by a trailing digit and say nothing about list versus detail. The same renaming is going on across other models, such as the shopping cart, search and XinCe models, so these call sites probably have to follow the interface's new names.

The fix is to point each call at the newly named method. The list goes to postFeatured. The two detail calls go to postAssFeaturedDetail5 and postAssFeaturedDetail4, keeping the digit so the two detail endpoints stay distinct. I leave the url argument, the media type string, the body construction and the identity mappings untouched, so requests and responses should not change as long as the renamed interface methods keep the same annotations and return types. I still need to check that in ApiService. I am not wrapping these calls in a helper, even though the three near-identical bodies invite it, because that would go beyond a rename.

The main risk is crossing the two detail calls. fetchDetail must use the 5 variant and fetchDetailById must use the 4 variant, matching what they use today. A test should mock ApiService or capture requests and check three things: each fetch method hits the expected endpoint with the given url, the body is sent as application/json with the passed JSON, and the bean comes back unchanged.